Every paginated list response class (collections, messages, products, bills, supply/demand, stones) repeats the same list plus paging fields and getters, and only some of them expose per_page. Paging should be declared once and stay consistent everywhere, so new list screens can reuse it.

Right now MyCollectionResponse is its own Serializable class with Gson @Expose fields: a List of MyCollectionData, total, current_page and last_page, each with a getter. MessageResponse, ProductResponse, BillListResponse, GongqiuKindListResponse and MoreStoneResponse repeat the same block with a different element type. GongqiuKindListResponse also carries per_page, which the others lack. Any change to paging has to be made in every copy, and the copies have already diverged.

I'll introduce a generic CommonListResponse<T> in gongqiu.model that holds list, total, per_page, current_page and last_page. MyCollectionResponse becomes a subclass typed on MyCollectionData and keeps only its serialVersionUID. I'm using inheritance rather than a wrapper object because the JSON is flat and callers already use getList() and similar getters. Those getters keep their names and move to the base class. Gson should resolve T through the subclass's generic superclass, so the list should still deserialize as MyCollectionData. A test should parse a sample page and check both the element type and every paging value, including the new per_page. MoreStoneResponse keeps its extra product_info field.